The guest-photos screen of a rated stay has no working photo path. Today a guest can open it from the rating's "add photos" step, and submitting without a photo gives the validation message. But a photo picked from the gallery is never actually uploaded, so its slot stays empty and the review can't go out with pictures. Picking a photo should upload it under the review's folder and fill the slot it was picked for. Submitting should then send it with the review and show the guest the thank-you dialog. This matters because guest photos are the whole point of the screen.

Today the photo-handling step in RateStayWithGuestPhotosActivity builds a compressed file name under supportCompressDir and sets photoUploadLiveData to 1, then returns. Nothing is copied, nothing is sent, and the slot at selectedPosition never gets a local path or remote URL. The existing test only covers the two unhappy paths: submitting empty gets the "add_photo_validation_alert" label, and leaving asks first. So nothing checks that a picked photo ever reaches the server.

On the activity side I plan to copy the picked file to compressedFile. Then I PUT it to base_url plus aws_directory plus "/" plus the file name, both taken from the review response. Only on HTTP_OK do I write localPath and remoteUrl into photos[selectedPosition] and set photoUploadLiveData to 3, which refreshes the grid. An IOException is logged through Logger3 and leaves the slot empty. That way a failed upload can't show a photo the server doesn't have. A plain HttpURLConnection keeps this independent of any SDK client. It's also easy to point at the test backend. Anything other than HTTP_OK, such as a 201, also leaves the slot empty, and I accept that strictness for now. The review response is dereferenced with !!, so this path assumes the review was created before a photo can be picked.

This file needs a new test, aPickedPhotoIsUploadedAndSentWithTheReview, using a fresh guest and phone number. The RecyclerView holding the slots has no laid-out children under Robolectric unless I measure and lay it out myself. After that I can click llAddPhoto on the view holder at position 0. I clear the started-activity queue first so that StartRun.nextStarted returns the gallery intent and not something stale.

For the picked photo I write a tiny JPEG-shaped temp file and feed it back through receiveResult with RESULT_OK and an "extra.file_path" extra. That extra name has to match what the activity's result handling reads, and I still need to confirm it. The test then waits until isUploading is false and the first photo has a non-empty remote URL. It reads photos.isUploading and photos.photos directly, so those fields must be reachable from the test package.

Finally the test presses submit and waits for the fragment tagged "GuestReviewSubmissionDialogFragment Dialog" to be a GuestPhotoUploadSuccessDialogFragment. That pins down the whole path: pick, upload, slot filled, review accepted, guest thanked. The backend fixture probably needs to accept the PUT and the photo submission, and that may touch other files.